In the quick-import desktop promo presenter, the field that holds the `AppPreferences` instance is named `linkClipboard`. That name suggests it copies links to the clipboard, which it does not. The field should be named for what it actually is, so readers aren't misled. Behaviour stays the same.

In `QuickImportDesktopPromoScreenPresenter`, `linkClipboard` is set to `AppPreferences.getInstance()`. It is used only to call `reportCopyDownloadLinkClicked()` and `reportGetLinkViaEmailClicked()` at the start of the two button handlers. The actual copy result comes back from the view through `onDownloadLinkCopied` and `onDownloadLinkNotCopied`, so the name wrongly suggests the presenter owns clipboard logic. I'm renaming the field to `appPreferences`, matching its type. I'm applying the same rename in `InstallAuthyPresenter`, where the field is currently `helper`, so both presenters use one consistent name for the preferences singleton.

This is a pure rename of a private property. No call order, coroutine launch or view-state transition changes, and nothing outside the class can see the field. The only thing to check is that every reference inside the class is updated. The two report calls seem to be the only uses, and the compiler will catch any I miss. No new test is needed. Existing presenter tests, if any cover the button handlers, should still pass unchanged.